When the feed ad platform delivers an empty or null ad list, the caller gets no callback at all: neither a loaded view nor a load failure. Callers waiting on the result hang or never fall back. An empty response should be reported as a load failure.

In onNativeAdReceived, FeedAdPlatformAd only acts when p0 is non-empty. It casts the first entry to a HashMap<String,Any> and hands it to parseAd. If the list is null or empty, the method simply returns, and the comment even documents that no callback fires. Anything waiting on mCallback for this load, such as a loading state, a waterfall or a timeout fallback, is probably left stuck. The simplest fix is an else branch that calls mCallback?.onAdLoadFailed with this@FeedAdPlatformAd, currentType, an error code 14001 and the message "未知错误", matching the shape of the existing failure callback.

I'll update the comment so it describes the new behaviour. The non-empty path and its unchecked cast stay as they are. I still need to check that other failure paths don't also fire for the same request and report twice. A test should feed null and an empty list and assert that onAdLoadFailed is called exactly once with code 14001, and that onLoadAdView is not called.